The Moshi adapter for SamsungNewsEntity builds its delegate adapters by passing an annotation set reached through an unclearly named import, lg.z_2.l. Nobody reading the class can tell what that value is, and the adapter depends on that external symbol for no good reason. The adapter should state plainly that no qualifier annotations apply, with no change to how news entities are read or written.

Right now each delegate in SamsungNewsEntityJsonAdapter (stringAdapter, nullableBitmapAdapter, longAdapter, booleanAdapter) is fetched through moshi.b with the type, z_2.l, and a field name. From how it is used, z_2.l is the annotations argument, and since none of these fields carries a JsonQualifier it is probably just an empty set. The name explains nothing, though, and it ties the file to lg.z_2 for that one purpose. Passing the Kotlin standard library's emptySet() directly says the same thing in plain terms and lets me drop the import completely. I'd rather do that than add a local named constant, because emptySet() already says all there is to say.

The thing to confirm before changing it is that z_2.l really is empty. If it held a qualifier, Moshi would hand back a different delegate adapter, most likely for the Bitmap field. I need to check its definition. Once the swap is in, a round-trip test should serialize and deserialize a SamsungNewsEntity with the bitmap fields both set and null, and with the long and boolean fields filled, and the output should match what the adapter produced before. No other call sites need to change.